The one-argument callback that ConnectorSwitchListener and many sibling classes implement is a private interface whose method goes by different names in different classes (onChanged, onResult, onTaskResult, onClipLoaded). Callers can't rely on one name. These callbacks should follow the standard Java library contract instead, with behaviour unchanged.

ConnectorSwitchListener implements Consumer2 and CancellableJob. Its callback, onChanged(Object), switches on kind, and case 0 uses host without a null check. Its siblings implement Consumer2 under other method names: LutImportTask and StorageUpdateCallback use onResult, DispatchAdapter uses onTaskResult, and MultiRoleHandler uses onClipLoaded. FoldFeatureFilter even uses map and returns a value. Reading any call site therefore means working out which name applies, which makes the contract hard to follow. I'll move the consumer-style classes to java.util.function.Consumer with accept. FoldFeatureFilter returns something, so it belongs on Function with apply rather than Consumer. The standard types are widely known, so this is clearer than renaming Consumer2's method and keeping a private interface.

The raw Consumer still takes Object, so the existing casts and kind switches stay as they are. Several things still need a look. Every caller that invokes the old method names through a Consumer2 reference has to call accept. Consumer2 can probably be deleted once nothing implements it. I also need to confirm the app's minimum Android level, or its desugaring setup, supports java.util.function. A test should call accept on a ConnectorSwitchListener with kind 0 and a non-null host, and check that it takes the same path onChanged took before.